Every instrumented test class has to call appmainRoutes() in its setup after signIn, or navigation from the main screen fails. The step is easy to forget and repeated everywhere. Signing in should leave the app ready to navigate, with no extra call.

Today each setup resets Backend, calls preparePhone(), signs in with a fixed account (for example "N3302005" here, "H3302006" in the house tests), sometimes calls allowLocation(), and then calls appmainRoutes() from com.dorlarex.riskctrl. That last call is the same in every class and has nothing to do with the scenario being tested. A new test that leaves it out probably breaks in a confusing way when it tries to follow a menu into a screen. The route setup belongs to the shared harness, most likely as part of signing in and landing on the main screen. Teaching every author to remember it is the wrong fix.

So I'm moving that work into the shared sign-in path; the exact place still needs a look. Then I drop the call and its import from this class and from every sibling test: house, farmland, factory, fire safety, school and message tabs. The ordering with allowLocation() has to stay valid, because the house tests grant location before routes were set up. I also need to check whether any test relies on routes without signing in. The existing suites are the check: tests that open screens such as IndustryServiceQueryActivity or IndustryServiceQuerySearchActivity from the main screen must still get there with no per-class route call.